When someone taps buy and the request that fetches the product's details fails, the loading spinner stays on screen forever and the caller never gets a result. The user is stuck with no error message. A failed details fetch should close the spinner and report a server error, so the usual "server is down, try again later" feedback appears.

Right now the callback that gets the product details only acts when the state is SUCCESS and the result is a BaseProductDetailsFields. In that case it builds order data and calls createOrder. Any other outcome does nothing at all, and the comment even says so. The loading dialog shown for the purchase is never dismissed, and receive is never called. I'll add an else branch that calls dismissLoadingDialog and passes OrderState.SERVER_ERR with the returned data to receive. That fits how callers already react to a server error, which is probably by showing the "服务器开小差了" toast.

showLoadingDialog also builds its dialog only once, with the first activity it is given, and reuses it after that. That can tie the dialog to an activity that no longer exists, so a later dismiss or show may hit the wrong window. I'll dismiss any existing dialog and build a new LoadingDialog from the current activity on each call. Nested calls, buyPid followed by createOrder, then swap in a fresh dialog with the new message. The test should point the server at a port that can't be reached, tap the trade button, wait for the error toast, and check that the latest dialog is not showing.